The most-played screen cannot be built as it stands. The songs section and the albums row each expect their inputs as particular types, but the screen keeps those same objects in fields declared under other types, so the two constructor calls do not type-check. I want the screen to build again and still show exactly the sections it shows today: songs, artists and albums, each only when its list has entries. A screen with only albums should still show the header and the albums section.

Today `MostPlayedContent` passes its fields straight into `MediaScreenContent` and `TrackActionsContent`. Those calls only go ahead when `mostPlayedSongsState` or `mostPlayedAlbumsState` holds a non-empty list. The fields' declared types do not match what the constructors ask for. Several fields feed both constructors, and each constructor wants them as a different type. `background` has to be a `material.SurfaceColors` for the songs section and a `V.S` for the albums row. `navigationController` has to be a `borders.BorderStyle` in one and a `v.v_2` in the other. `playlistsState` and `navigator` differ the same way. Some of these type names are unclear, but the constructors fix them.

Because one field has to satisfy two different parameter types, retyping the fields will not work; no single declared type fits both calls. Changing the constructor signatures would probably ripple into their other callers. So I cast each argument at the call site to the type that constructor expects. `sliderState` stays uncast in the songs call, and `albumsHolder` stays uncast in the albums call. `sliderState` gets `app.ui.menu.MenuState` only in the albums call. I'll add a short comment saying the section takes the same objects under its own type names.

The risk is that a cast is only checked when it runs. If the object behind a field does not really have the target type, the screen throws a ClassCastException the moment that section is built, not when it compiles. I still need to check where these fields are set, and confirm each object fits both target types. A test should render the screen with songs only, with albums only, and with both. It should confirm that no cast fails and that the "mostPlayedSongs" and "mostPlayedAlbums" items still appear under those keys only when their lists are non-empty.